The editor dialogs and main windows place their toolbars and scroll panes from configurable position strings, but the placement helper only sees the container and the string, never the component. It cannot adjust the component to where it lands. Each placement should take the component into account.

In this dialog, the details scroll pane and the toolbar are each added to `pane` with a constraint from `Strings.position(pane, STRINGS[n])`. That call only knows the target container and the configured key. So any component-specific handling, probably toolbar orientation or similar, has nowhere to happen. Every window in the application builds its layout this way, so fixing one dialog alone would leave the others behaving differently.

I'll have the helper also receive the component being added, and pass it at each call site: `scroll` and `toolBar` here, and the matching toolbars, scroll panes, panels and split panes in the other windows. The tabs in `TabbedFrame` keep the two-argument form, so the old signature probably stays as an overload rather than being replaced. That also keeps call sites that are not migrated compiling. A test should check that the constraint returned for a given key is unchanged, and that the component-aware form handles both a toolbar and a scroll pane.